Many view lookups across activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (LoadMoreRecycleViewContainer). These casts are redundant noise that clutters initialization code and triggers lint warnings. They should go, with behaviour left unchanged.

In TVNotVideoActivity, the actor loop casts view.findViewById(R.id.tv_name) to TextView, and the header setup casts findViewById(R.id.load_more) to LoadMoreRecycleViewContainer. Other lookups in the same method, such as iv_fm, rl_actor and rl_bom, already rely on the generic return type and have no cast. findViewById is generic on both View and Activity when compiling against a recent SDK, so the target type is inferred from the variable. The explicit casts do nothing and only make the code inconsistent. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I make the same cleanup in VideoHistoryFragment, CommentActivity, SearchDateFragment2, AlbumDetailActivity and CatListAdapter. I leave casts that are needed. For example, the AnimationDrawable cast on getBackground() in SearchDateFragment2 is still needed, because getBackground() returns a plain Drawable. There is no behaviour to test. A successful build and a lint pass that no longer reports redundant casts are enough.